Paged person and news sources leave their initial load unfinished when the request fails or returns no list, so a screen can wait forever instead of showing an empty list. They should finish empty in those cases, and tests need to reach these sources through the app's own network setup so the behaviour can be pinned down.

In the shared test base, `repository()` builds the news repository by assembling `NetworkModule`'s Retrofit inline, from Gson, the HTTP client and the Robolectric application, all pointed at the local server. Tests for the persons sources need a `PersonsRepository` and possibly an `AlphabetDataSource` wired to that same Retrofit. Today the only way to get it is to copy that nested factory call, so I pull the Retrofit construction into its own protected static `retrofit()` and have `repository()` call it. That way every repository a test builds goes through one path, just as the app's component does, and the news repository is built exactly as before. I keep it static to match `repository()`.

The real fix lives in the data sources. `AlphabetDataSource`, `NewsByPersonDataSource` and `PersonsAlphabetDataSource` need to call `onResult` with an empty list at position 0 on failure or on a missing body. Tests should use the dispatcher to serve failures or empty bodies and check that the initial load answers "[] at 0" rather than hanging.